The profile-update handler still reads its server reply through ActionResult and getActionResult(). The response layer is being consolidated so that other handlers take this generic state-and-content reply from ResponseData's shared accessor as RegCheckNumResponse. This handler should do the same, keeping toast and state behaviour unchanged.

Today ProfileUpdateHandler, on message 4, casts msg.obj to ResponseData and pulls an ActionResult through getActionResult(). If that result is non-null and getState() equals 1000, it toasts getContent(). The surrounding refactor has SettingsResultHandler and NoticeResultHandler reading RegCheckNumResponse via ResponseData.getResult(), using getState() and getContent(). So this handler should get its result through the same getResult() call and type. That means swapping the import and the local variable's type. The null check and the 1000 comparison stay as they are.

I'm choosing to reuse getResult() with RegCheckNumResponse over keeping a separate ActionResult path. That way every simple state/content reply goes through one accessor. I still need to confirm that whatever fills ResponseData for this request populates the result that getResult() returns, and that no other caller of getActionResult() remains. A test should feed a ResponseData whose result has state 1000 and check the content toast, then cover a null result, which should do nothing.